The Robolectric screen tests repeat the same plumbing in several places. The plant screen test and the transporter screen test each keep their own private helper for switching to a tab and returning its list fragment, and their own helper for reading the default shared preferences. The code that builds a stub backend serving the stub data with no vehicles is written out twice, once in the plant test's failure scenario and once in the transporter error test's class setup. The tests should share one copy of each so they stay consistent. What each test checks should not change.

Right now the plant screen test has a private static tab(Activity, int). It finds the ViewPager by R.id.pager, sets the current item, calls Screen.settle(), and casts the FragmentPagerAdapter item to a ListFragment. It also has a private prefs() over PreferenceManager.getDefaultSharedPreferences of the Robolectric application. The transporter screen test has package-private versions of both with the same bodies. The transporter test also keeps its own static StubBackend field and starts and stops it with @BeforeClass and @AfterClass. The plant test gets that from WithBackend.

The no-vehicles backend is duplicated too. In emptyOrFailedRepliesAreReported the plant test reads the file in the stub.data property. It puts an empty JSONArray under "vehicles" and writes the result to a temp file marked deleteOnExit. Then it builds a StubBackend from the stub.keystore and stub.storepass properties, starts it, and writes "localhost:" plus its port into the "url" preference. TransporterScreenErrorsTest does nearly the same in startBackend, except that it sets the mivts.api.host system property instead. That difference matters. The plant test's second backend must not change the login host, because only later requests should go to it through the "url" preference. The error test needs login itself to reach the empty backend.

So I'll move tab and prefs into Screen as public statics, since Screen already holds settle(), text() and the other view helpers. In Journey I'll split backend() into start(File), which builds and starts a StubBackend over a given data file, and pointAt(StubBackend), which sets mivts.api.host. I'll add noVehicles(), which writes the emptied copy and returns the file. backend() becomes pointAt(start(stub.data)), so its behaviour stays the same. The plant test calls Journey.start(Journey.noVehicles()) without pointAt and keeps setting "url" itself. The error test calls Journey.pointAt(Journey.start(Journey.noVehicles())). I considered one helper that does both starting and pointing, but the plant test must not move the login host, and the split makes that choice explicit at each call site.

TransporterScreensTest can then extend WithBackend and drop its own field and lifecycle methods. I should check that WithBackend starts and stops the backend at class scope through Journey.backend(), as the old code did. If it works per test instead, the tests that compare lastRequest before and after sign-in need a second look. The old plant code read the data with the "UTF-8" charset name and the error test used StandardCharsets.UTF_8. The shared helper will use StandardCharsets, which gives the same result.

Edge cases: the temp file still has to be deleteOnExit. The plant test still has to stop its extra backend before it checks "Something Wrong!!!". Any other test files that call TransporterScreensTest.tab or prefs, or that copy these helpers, need moving to the Screen versions. Those static helpers were package-visible, so other tests in the package may use them. After the move, unused imports go away: ViewPager, FragmentPagerAdapter, SharedPreferences, PreferenceManager, JSONArray, File, Files, and RuntimeEnvironment in the plant test.

This refactor adds no new tests. The existing ones are the check. Every assertion must pass unchanged. That includes the "No Data Found!!!" alert from the empty backend, the "Something Wrong!!!" alerts after it stops, the cached-list test that relies on assertSame over the last request, and the transporter count and sync-time checks that now go through Screen.prefs().